The channel lineup fragment has two problems. When a user taps a category, the category view loads channels from the logged-in user's own package, not from the package whose lineup is on screen, so the result can belong to a different package. The fragment also cannot be recreated by the framework, for example after a configuration change or process restore. Tapping a category should show that same package's channels, and the screen should survive recreation.

Right now `CanalesPaqueteLineUp` has a private no-arg constructor, with a comment saying instances come only from `newInstance`. The Android framework recreates fragments by reflection through a public no-arg constructor, so restoring this fragment probably fails. `newInstance` still attaches the arguments bundle, so making the constructor public is enough. I'm not adding a different constructor, and I'm updating the comment to give the real reason.

In the adapter click handler, the category request takes its package id from `Singleton_InicioDeSesion.getInstance().getUserPaquete()` mapped through `ServiciosUtils.getIdPaquete`. That ignores `idPaqueteEnviado`, the package this lineup was opened for. I'll parse `idPaqueteEnviado` with `Integer.parseInt` and pass it to `getInfo` instead. That throws if the value is null or not numeric, so I still need to check where it is read from the bundle and confirm callers always pass a numeric string. The existing loop still fires one request per matching category id, so duplicate ids still cause duplicate loads; that is outside this fix. A test should open the lineup for a package other than the user's own and assert that `getInfo` receives that package's id. It should also recreate the fragment and check it restores without crashing.